The string utility class has become the home of file-system helpers: reading and writing text, copying, unzipping, deleting, listing directories, resolving parent paths, media scanning and download-waiter notification. Someone looking for file operations would not think to look in a class named for strings, and the name misleads readers at every call site. These helpers should live under a name that says they deal with files. Every caller, including the download manager, should use that name with no change in behaviour.

In the download manager, `StringUtils` is used for `capitalizeWords` (CamelCase URL part), `getParentPath` (the folder where the temp file sits), `scanFile` (main audio after a successful fetch), `notifyWaiter`, and `stripExtension` (deriving the index JSON filename). The other callers (translation manager, style sheet, playlist parsing, search, menu DB, verse index, a test) use it for file reads, writes, listings, deletes and unzip. Almost everything the class does is file work, so I am renaming the class to `FileUtils` in `app.util`. I am not splitting it into a string half and a file half. `capitalizeWords` and `stripExtension` are really filename helpers here, so they can stay with the rest. A split would mean deciding where every method belongs, and that adds risk to a change that should be purely mechanical.

The method names and signatures stay exactly as they are, so each call site only changes its qualifier and each file only changes its import line. The download manager seems to reference the class without an import of its own, probably because it sits in the same package or already imports it some other way. That still needs a quick check so it compiles. I also need to grep the whole project, including tests, reflection or string references, and any build configuration, for leftover `StringUtils` uses, and make sure no other `StringUtils` (for example from a library) gets imported by mistake. No behaviour should change. The existing tests, such as the shared-text test that reads and writes `KJV/menu.xml`, should pass once they use the new name, and no new test is needed beyond a clean compile.